Setting URL-click handlers on the banner, marked, and terms adapters in the detail banner screen goes through Java-style setter calls. The adapters should expose the handler as a plain Kotlin property that callers assign directly, for consistency and idiomatic use. Behaviour stays the same: tapping a link still opens the deep link.

DetailBannerActivity builds three lazy adapters, two BannerWebViewAdapter instances and one MarkedAdapter, and wires each one to presenter::openDeepLink by calling setOnUrlClickListener inside apply. The adapters are probably being changed elsewhere to expose onUrlClickListener as a mutable property, likely of a Kotlin function type. Once that happens the explicit setter is either gone or out of place, so each call site turns into a property assignment. The bound method reference still fits, as long as the property's function type matches openDeepLink's signature. I need to check that in both adapter classes.

The assignment stays inside apply on the lazy instance, so the listener is set before the adapter is first used, exactly as it is now. Any other callers of setOnUrlClickListener across the project need the same update. A test should confirm that clicking a URL in each adapter still calls openDeepLink with that URL.